In pass 2 the assembler mishandles equates. A `name = expr` line leaves its expression unread, so the rest of the line parses wrongly. A label defined with `EQ` raises a false "label mismatch" error, because its value is the equated value, not an address. Both forms should assemble cleanly in both passes.

Right now, after `=`, `expression()` runs only when `pass == 1`. In pass 2 the parser stays sitting at the start of the expression, so whatever handles the rest of the line sees leftover text. I'll call `expression()` unconditionally, keep the result in a local, and assign `label.value` and `label.line` only in pass 1. That keeps the rule that a forward-referenced name evaluates to 0 when its equate is read. Re-assigning in pass 2 instead would change that rule, so I'm not doing it.

The other problem is in the pass-2 branch for ordinary labels. It compares `label.value` to `address` and reports a mismatch. For `NAME EQ expr`, the stored value is the equated value, so the check fires wrongly. I'll `skip()` past whitespace and leave out the check when the line at `chindex - 1` starts with "EQ". This is a prefix match, so I should check whether any mnemonic or other token that can follow a label also starts with "EQ". If one does, it would quietly skip the mismatch check too.

Tests should cover three things. First, a `=` equate followed by more text gives no pass-2 error. Second, an `EQ` label whose value differs from its address assembles without error. Third, a real address label that drifts between passes still reports the mismatch.